The undo/redo history has a method called count() that actually returns the index of the last entry, not the number of entries. Every comparison against it reads like an off-by-one error, and at least one comment already describes it wrongly. Its name should match its meaning, with no change in behaviour.

Right now count() in TextHistory returns texts.lastIndex. The redo check in NoteFragment, the index advance when redoing, setText and the truncation loop in ContentChangedCollector compare index against it, append sets index to it, and the low-memory trim in NoteViewModel compares 10 against it. The logic is correct for a last index, but the name makes it look wrong. The trim comment says trimming needs "more than ten entries", yet 10 < count() really means the last index is above ten, which is more than eleven entries. I could instead make count() return the size and subtract one at each call site. That would touch every comparison and could easily introduce a real off-by-one. Renaming the method to lastIndex() keeps every bound exactly as it is.

This is a straight rename, so every caller and every comment that mentions count() has to be updated together. That includes the trim comment, which I will correct. An empty history still gives -1, so redo stays disabled and the while loop in setText does not run. Tests should confirm that behaviour is unchanged. After append, index equals the last position. setText on [a, b, c] with index 1 gives [a, b, d] with index 2. Redo does not advance past the final entry.